The chat message list's item content class implements a composable function type directly and computes the "previous day" for date separators from a separate messages list. When that list doesn't line up with the rendered items, separators land in the wrong place or the lookup fails. Separators should follow the items actually shown. The class should also be reachable from other files in the module.

Right now `ChatScreenItemContent` is private and extends `@Composable (LazyItemScope, Int) -> Unit`, overriding `invoke`. To decide whether to draw a `DateSeparator`, it casts `items[idx]` to `UiMessage` but reads the previous day from `messages[idx - 1]`. A comment already warns that `messages` must align with `items`. Nothing enforces that, so any divergence gives a wrong separator or an index error. The fix is to read the previous day from `items[idx - 1]` cast to `UiMessage`, the same list the current item comes from. Index 0 still always gets a separator.

I'm dropping the function-type supertype in favour of a plain class with a composable `operator fun invoke`. That matches what I'm doing in `FriendsListItemContent` and `HistoryItemsContent`. Call sites then invoke it explicitly as `content(this, index)`. Visibility becomes internal so other files can construct it. The cast still throws if a non-message item is present, as before. A test should cover a run of messages spanning two days: exactly one separator at the day change, plus one at index 0.